Several screens hard-code the same magic numbers. These are the refresh-event codes posted through RefreshListEvent (6101 for the work-plan list, 6102 for the work-record list) and the image size limit passed to ImageLoader.getScale (written as 550000 in some places and 550*1000 in another). Because each value is repeated by hand, changing the upload size or an event code means hunting through every activity, and the copies can drift apart without anyone noticing. Each of these values should be defined once, in a shared place, so that every screen uses the same value and behaviour stays exactly as it is today.

Today EditWorkPlanActivity does the same thing on both of its success paths. When there are no images left to upload, it shows the server's Message, posts a RefreshListEvent with the literal 6101, dismisses the dialog and finishes. When the last image has been sent, it does the same, except that it dismisses the dialog before showing the message. Its getImgString method computes the scale with getScale(imgPath, 550000) before encoding. CreateWorkPlanActivity repeats 6101 and 550000. EditWorkRecordActivity uses 6102 and 550000, WorkRecordDetailActivity uses 550000, and LawyerInfoDataActivity writes 550*1000. The root problem is duplication: the subscriber that refreshes each list has to match a number typed separately in every sender.

I'll add named constants to the existing Constants class in the commom package, which is already a natural shared home. One is for the plan-list refresh code, one for the record-list refresh code, and one is IMG_SIZE for the image byte budget. Each activity then imports Constants and uses those names. I'm not adding a new config holder or moving the size into MyConfig. Nor am I making it a parameter of ImageLoader. That would change call signatures across the utils for no gain. Constants are compile-time values and keep the calls identical. The event code could become an enum inside RefreshListEvent, but its constructor takes an int, and subscribers probably compare ints, so named ints keep that contract intact.

The values have to stay numerically the same: 6101, 6102 and 550000. The 550*1000 in LawyerInfoDataActivity equals 550000, so switching it to IMG_SIZE doesn't change behaviour. I'll also rename the local variable toast to message in EditWorkPlanActivity to match the other activity. The comments that quote 550000 or 6102 should name the constants instead, so they stay correct. Other code that subscribes to RefreshListEvent, probably the list fragments comparing against 6101 or 6102, still needs a look and should be moved to the same constants, or the two sides can drift again.

There is little to test beyond pinning the values. A small unit test should assert that the two refresh codes equal 6101 and 6102 and that IMG_SIZE equals 550000. It should also check that a list subscriber still refreshes when given an event built from the plan constant.